The Koin modules check test resolves every registered definition and reports which ones lack dependencies. The follow-my-bag view model now needs a booking code and a last name when it is created. The test only passes a document type and a start string, so that view model is not resolved correctly. The check should resolve it with fitting values so the whole graph stays verified.

The test builds the Koin graph from all modules and walks every distinct bean definition in `koin.instanceRegistry`. It calls `koin.get` for each one with a single shared `parametersOf(DocumentType.entries.first(), "start")`. A definition that resolves goes into `resolved`. A failure that traces back to a `NoDefinitionFoundException` ends up in `lacking`. `FMBViewModel` probably now destructures two strings, a booking code and a last name, so the shared document-type parameters no longer fit. Its resolution would fail for the wrong reason, or hide a real missing dependency.

A per-definition switch on `definition.primaryType == FMBViewModel::class` is the smallest fix. That definition gets its own `parametersOf("RT7K2M", "JANSEN")` and every other definition keeps the existing parameters. Changing the shared parameters for everyone would break the scan definitions that expect a `DocumentType`. It needs a comment explaining why the values differ. If more view models gain their own parameter shapes, a map keyed by type would scale better, but one case does not justify it. The test should still end with `FMBViewModel` in `resolved` and not in `lacking`.